Several methods in Report copy a field into a local of the same or a similar name (step, span, caption, capacity, totalBase) and then read the copy instead of the field. The shadowing makes it hard to tell whether a later read means the field's current value or an earlier snapshot, and some nearby comments stress exactly that difference. Readers should be able to see at each use which value is meant. The aim is a tidy-up of these redundant copies with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

Today Report takes snapshots such as int step = this.step, int span = this.span, String caption = this.caption, int capacity = this.capacity and int totalBase = this.total, then uses the snapshot in later arithmetic and conditions. The result is the same value under two names. In methods where the comments explain which value a line depends on ("Uses step as just recomputed", "Adds the total parameter, not the field of the same name", "A local that shadows the field note"), a local that shadows the field only adds to that confusion.

I want to drop these copies and read the field directly, for example this.capacity = this.step + threshold, rows = total + this.span, and this.span = this.total + 4064. That is only equivalent when nothing writes the field between the snapshot and its last use. Some pairs are easy to check: the caption copy is tested twice right away, and the capacity copy is separated only by a check that returns. Other pairs need a closer look before I rely on them. The step copy in the first method is read again in this.span = this.capacity + step after a this.note block whose body I need to check for writes to this.step. The span copy feeding rows is compared again after the cursor/total/capacity chain. totalBase is read again after this.step = 8128 and a caption branch. If any of those stretches assigns the field, I have to keep that snapshot. I prefer this over renaming the locals, because renaming keeps two names for one value.

One condition, span > span, compares a value with itself whether it reads the local or this.span. Moving it to the field doesn't change what it evaluates to. Whether that branch should exist is a separate question that I'm leaving out of this tidy-up. I'll also remove a stray blank line after the this.total > this.total check. The related state classes get the same treatment, so the style stays consistent, but nothing outside Report has to change for this to compile.

A test should pin behaviour on both sides of each affected method. It should check the chain the comment describes (step 7002 and offset 10 give cursor 7012, total 7022, capacity 7032). It should check that total 100 gives span 4164. It should also check the early returns at capacity below 8036, capacity equal to 4126, total equal to 3398 and step equal to 9978. Running the same inputs before and after the cleanup and comparing the resulting fields is the most direct way to confirm nothing moved.